The beer lottery test stops at the result dialog and never checks the 中奖记录 (win history) screen. We want it to go on to open that history from the lottery panel and confirm the prize just won is listed first, above the older expired 荧光棒 entry. Without this, a broken history list could ship while the spin itself still passes.

Today the test spins the wheel, idles the main looper so the wheel stops, waits for a BeerLotteryResultDialog and asserts that the stub server recorded "10米粒" as the first prizeName in lotteryWins. The win reaching the server is covered. What the user sees afterwards under 中奖记录 is not. I want to continue from the same panel by clicking R.id.beer_lottery_history, waiting until the latest dialog is a BeerLotteryHistoryDialog, and then inspecting the RecyclerView inside it. The stub state probably already seeds an expired 荧光棒 record, which is why the comment says the new prize sits above it. That needs a look in the stub seed before I rely on it.

The list loads asynchronously, so I wait until the adapter item count is 2 rather than asserting at once. Then I read the first item. The adapter is a BaseQuickAdapter, so I cast it and pull getData().get(0) as a LotteryPackage, and assert that its getPropName() is "10米粒". Reading the model rather than the rendered text keeps the check stable against layout changes. It pins down two things: the order is newest first, and the win is mapped into the package's prop name. This needs imports for RecyclerView, BaseQuickAdapter, LotteryPackage and the history dialog. The dialog's RecyclerView id probably reuses beer_lottery_history, so that also needs a check.